In AboutPageCellBindingImpl, setVariable and onItemClick both use a local boolean named `z`, which says nothing about what it holds. The wanted outcome is descriptive local names in both methods with no change in behaviour, so the binding code is easier to read and maintain.

Right now setVariable puts into `z` whether the incoming variableId matches BR.item. On a match it calls setItem with the cast value and returns true. For any other id it returns false, so the caller can try another binding. In onItemClick, `z` holds whether the current item is non-null, and only then is item.onOperation(view, 99) called. Neither use of the name tells a reader what the flag means. I will rename them to `variableSet` and `hasItem`.

I could fold the flags into a direct return or an inline null check. I keep the existing structure and only rename, so control flow, return values, the cast and the operation code 99 stay exactly as they are. The same kind of rename is being applied to the sibling binding classes, so the files stay consistent. Behaviour does not change. A test should check that setVariable returns true and sets the item for BR.item, returns false for other ids, and that onItemClick with a null item does nothing.